Several scanner and warehouse screens use vague or misspelled local names (such as `temp`, `massage`, `locat`) that make the code hard to follow. In the lot barcode search, it is unclear what the placeholder variable holds. I want these names to say what they mean, so the code is easier to maintain, while scanning and lot behaviour stay exactly as they are.

In `searchInData`, the loop walks `mAdapter.getItems()` and compares each lot's `getLotId().getValue()` with the scanned barcode. When a lot matches and its `getQTYDone()` is 0, the loop sets "qty" to 1 and "lot_name" to the barcode and keeps a reference in `temp`. If the matching lot already has a done quantity, it shows the `lot_exist` snackbar instead. After the loop, the `lot_not_found` snackbar appears only when nothing was held and `lotExist` is false, and a held lot goes to `addItem`. The name `temp` hides that it is the lot matched by the barcode, so I am renaming it to `matchedLot`.

I am keeping this to a rename and not restructuring the loop, for example by calling `addItem` inside it. That way the order of snackbars and puts, and which matching lot ends up added, stay as they are. The same cleanup applies elsewhere: the `onTransfer` parameter, the `showSnackBar` message parameter, the stock.move values record and the onchange field map. Renaming an interface parameter does not affect implementers. A test should check three cases: a zero-quantity match is added with qty 1, a match with a done quantity shows `lot_exist`, and an unknown barcode shows `lot_not_found`.